Serializing a Page with Java serialization fails whenever its extras field holds a JSONObject, because JSONObject is not Serializable. Pages with extras should serialize and deserialize like any other Page, and the extras content should come back intact, so callers can pass or persist Pages without clearing extras first.

Page implements Serializable, but its extras field is a plain JSONObject, and the field comment already admits that serialization breaks unless extras is null. The default mechanism tries to write every non-transient field, hits the JSONObject, and throws. I could change the field's type to a String and parse it on access, but that changes the getters and setters callers depend on. Wrapping it in a serializable holder adds a type for no real gain. Instead I mark extras transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes extras as its JSON text, or null. On read it parses that text back.

Null extras must round-trip as null, so I write a null object and not an empty string. If the stored text is not valid JSON, the JSONException gets wrapped in an InvalidObjectException so readObject still throws an IOException. I update the field comment to match. A test should round-trip a Page with populated extras and compare the JSON content, round-trip one with null extras, and check that the other fields survive.